In the team member screen, promoting a member to admin or demoting an admin moves them between the lists, but the duplicate tracking still treats them as belonging to their old role. When a later page of members loads, that person can show up twice or be missing from a list. Role changes should keep de-duplication correct.

Right now normalMemberIds and managerIds are filled only in the paging callback, which skips a member whose user id is already in the matching set. The promote handler removes targetMember from normalMembers and adds it to managers, and the demote handler does the reverse, but neither touches the id sets. After a promotion the uid is still in normalMemberIds and absent from managerIds. If a later page then returns that user as a manager, the managerIds check does not catch it and they end up twice in managers. After a demotion, the same user arriving again as a normal member is not caught by normalMemberIds, which lacks the uid, so they end up twice in normalMembers.

The simplest fix is to keep the sets in step with the lists at the two places where entries move. I remove uid from the old set and add it to the new one next to the list operations, inside the existing targetMember != null guard, so nothing changes when no target is found. I also correct the comment in the paging code, which currently says the handlers leave the sets alone. A test should promote a member, load a page that returns them as a manager, and confirm they appear once. It should do the same for demotion in the other direction.